Several dialogs and helpers across the app use placeholder local names like builder1, alert11, b, intent1, adRequest1 and parameters called r or obj. The delete confirmation in FragmentFile is one of them. These names hide what the variables hold and make the dialog code harder to read and maintain. The code should read clearly, with no change in behavior.

In FragmentFile, choosing "Delete" builds an AlertDialog through a builder named builder1. The builder gets the title "Confirm Delete", a message, cancelable set to true, an "OK" positive button and a "Cancel" negative button. The result is stored in alert11 and shown. The numeric suffixes say nothing about the variables. They look like leftovers from copying a snippet, and the same pattern appears in BigsFragment's onItemClick. I want descriptive names, builder and alert, and the same cleanup elsewhere: b becomes alertDialog in the custom-view dialogs, r becomes defaultValue in the preference getters, and obj becomes fragment in PictureHandler.

This is a pure rename, scoped to the method, so there is nothing new to design. I only need to check that the new names don't shadow or collide with a field or another local in that branch. Inside the anonymous listeners the code uses the dialog parameter, not the outer builder, so the rename doesn't touch them. The title, message, button labels and cancelable flag stay the same. No new test is needed. The existing delete flow should still behave identically: confirming deletes, and cancelling dismisses the dialog.